In the lighten search screen, POI search results arrive from a background thread, and the callback updates views (reading the search input and refreshing the result list) directly. That can crash or misbehave. Result handling needs to happen on the UI thread so the search list updates reliably as the user types.

The presenter registers a `PoiSearchService.ResultCallback`, and its `onResult` reads `binding.searchInput.text` and compares it with `structureKey`. That comparison drops results for stale keystrokes. The callback then goes on to update the result views. `PoiSearchService` delivers results off the main thread, so all of this touches views from a worker thread. That is the likely source of `CalledFromWrongThreadException` and of races with the text the user is typing.

The smallest fix is to run the whole callback body through `runOnUiThread`, with `onResult` as an expression body. That way the key check and the view updates happen together on the main thread. Because `mContext` is a `Context`, I need an `Activity` cast, and I'll add the import. The cast assumes the presenter is always built with an Activity context. That assumption still needs checking at the call sites, because a non-Activity context would throw `ClassCastException`.

A `Handler` on the main looper would avoid the cast, but `runOnUiThread` matches the context the presenter already holds.

The value of `runOnUiThread`, which returns nothing, becomes the function's `Unit` return, so the callback signature still fits.

A test should show that results delivered from a background thread update the list without crashing. It should also show that results for outdated input are still dropped.